In the server-check tests, the same two steps repeat in several places. One step asks AppServer to check the server with "store=amazon". The other waits for the async work to finish. checkADayLater already repeats the pair, and the daily-limit test repeats it three more times. I want that sequence written once, so that a change to how a start-up check is run or awaited only has to be made in one spot.

Right now checkADayLater resets "lastchecktime" to 0 in the prefs. It then calls AppServer.checkServerAsync("store=amazon", ctx) and TestSupport.finishAsyncTasks() inline. The last test in the class repeats that same call-and-wait pair three times against the activity: once after restoreRecord, once after setting the time to just under a day ago, and once after sleeping 1200 ms. Each copy is the same two lines. If the query string or the waiting step ever changes, four places have to move together.

I'll add a small static helper, documented as the check the app's start runs plus its answer, and have checkADayLater call it after resetting the timestamp. The daily-limit test will use it at all three points. I'm keeping the prefs reset inside checkADayLater and not folding it into the new helper, because the daily-limit test must not reset the timestamp. Its point is that a check within the day does nothing. The order of calls and the assertions stay the same, so the tests should pass exactly as before. No production code changes.